The task that runs a few seconds after a transaction no longer lines up with the screens and callbacks it drives. It still uses old names for the activity entry points, the callback type and its fields, and the course fragment's page counter, so it does not build. It should call the current members, so that both activities update again and the first course page is cached as before.

The task switches on its type. For type 0 it reads the loading and empty flags from the TransactionDetails and hands them to a static method on RecommendedDocActivity, using the resolver's activity reference. Type 1 does the same for UnAttemptedTestActivity through a callback object. Any other type treats the target as a RecommendedCourseHolder and writes the CoursesResponse to prefs as JSON, but only on the first page. The resolver in another file now posts this class after 5000 ms in place of its old runnable. But the names used here are stale: updateUi, activity, TransactionCallback and currentPage. They now go by fetchUserInfo with recommendedDocActivity, TransactionDetailsCallback with testActivity and createListeners, and categoryPage. Why the static entry points carry those names is unclear, but they are what exists now.

I could add updateUi aliases back onto the activities. That would leave two names for one entry point, so I'll point the call sites at the current members and leave the logic alone. The cache check stays at page 0, and the same preference key is still used. A test should check three things: type 0 and type 1 pass the loading and empty flags to the right activity; the default case writes the cache only when categoryPage is 0; and an unknown type still falls through to the course holder.